The force-refresh click intent for the widgets is built by a companion on the broadcast receiver class, so every widget updater depends on the receiver just to get a PendingIntent. We want intent construction to come from its own dedicated place. Widget force-refresh behaviour must stay unchanged for users.

Today SmallWidgetUpdateJob gets the force-refresh PendingIntent from ForceRefreshBroadcastReceiver.createForceRefreshIntent(context) and attaches it to img_widget_small_force_refresh. The big and large widget updaters do the same thing. So the receiver class carries two jobs: handling the broadcast and building the intent that points at it. I am moving the factory into a separate ForceRefreshIntents holder in the same receiver package. That way widget code imports only what it calls, and the receiver can change, or be swapped for another mechanism, without touching every updater. I could keep a forwarding method on the receiver, but that keeps the dependency alive, so I am updating the call sites directly.

In this file that means changing the import and the one call. The click target stays the same. The other updaters need the same edit. The receiver itself, and possibly the manifest, still need a look. A test should confirm that each widget's force-refresh PendingIntent still reaches the refresh handler with the same action and flags as before.